The cash amount screen in CFCSelectCashAmountActivity crashes with a null pointer when the card status has not been loaded, either when the user validates an entered amount or when the access code arrives. The screen should keep working in that case, without crashing.

Two places in CFCSelectCashAmountActivity dereference the cardStatus field without checking it. One is in amount validation, which compares the parsed amount against cardStatus.getMaxAmount() to show the "above max amount" error. The other is in the access-code handling, which copies the max amount onto the incoming status before starting ShowAccessCodeActivity. If cardStatus is still null, probably because the status request has not finished or has failed, either path throws. I guard both spots directly rather than adding an early return. In validation, a null cardStatus skips only the max-amount check, so the rest of the validation still runs. In the access-code path, a null cardStatus leaves the status with its existing getMaxAmount() value, so the access code screen still opens.

I should check what the status object holds as a default max amount, and whether other uses of cardStatus elsewhere in the class need the same guard. A test should run both paths with cardStatus null. It should confirm there is no crash and that ShowAccessCodeActivity is started with the status's own max amount. It should also confirm the over-max error still appears when cardStatus is present and the amount exceeds the limit.